The Properties constants in the chat-message-tables DAO use lowercase names such as id and createTime. The other DAOs are moving to capitalized names like Id, CreateTime and Resver. This one should follow the same convention so query code reads the same across all DAOs.

In this DAO, Properties declares four constants: id, tableNname, createTime and resver. Each wraps a Property with its ordinal, Java type, field name, primary-key flag and column name. RequestFriendDao, ReadStateDao and ChatBgDao are being moved to capitalized constant names. If this one keeps lowercase names, callers have to remember a different style per DAO. I will rename the constants to Id, TableNname, CreateTime and Resver. I leave every constructor argument as it is, including the "tableNname" field-name string, the "TABLE_NNAME" column and the ordinals 0 to 3. That keeps the schema, the cursor indexes and the bind slots described in the Javadoc unchanged. I keep the odd spelling of TableNname as-is. Fixing it here would mean a field or column rename, which is out of scope.

The rename breaks the source of every caller that uses these constants. Query builders, where-clauses and orderBy calls that use ChatMsgTablesDao.Properties.createTime and similar will all need updating, and I still have to search the project for them. The compiler catches any callers I miss. A useful test queries the DAO ordered by CreateTime and filtered on TableNname. It should get the same rows as before, which confirms that only the identifiers changed.